The test `soundSwitchSilencesReminders` checks that turning off the notification sound setting silences reminders. It does this by looking at `Notification.sound`. From Android 8 onward the sound comes from the notification channel, so that field no longer says whether a reminder will play a sound. The test should check something that really reflects silencing on current Android versions.

Right now the test posts a reminder, asserts that its `sound` is non-null, taps "setting_notifications_soud" in settings, posts a second reminder, and asserts that `sound` is null. On Android 8 and later a notification's sound is a property of its channel, so the per-notification field is not a meaningful signal. The reminder code probably marks a silenced reminder differently, by placing it in a silent group. The observable difference is then its group alert behavior, not its sound field.

I'll change the assertions so the first reminder has `GROUP_ALERT_ALL` and the reminder posted after the tap has `GROUP_ALERT_SUMMARY`, with a short comment explaining why. Checking both before and after the tap makes sure the toggle is what causes the change, not a default. I still need to confirm that the reminder builder actually sets these values on this path. The odd spelling of the setting key is existing behavior, so I leave it alone.